The service jobs tests miss two cases. On the add-service form, typing only a decimal point into the price field should leave the total price at "0.0", and saving should still reject the service with the zero-price error. On an appointment's detail screen, cancelling one service line should recompute the bill summary for the services that remain. Both are easy places for parsing or totals to go wrong unnoticed.

The validation test fills in nothing and checks the errors for an invalid name, a zero price and a subcategory without a category. It never tries a price that is not a usable number. A lone "." is the obvious one, because a plain parse of that text probably throws. I'll type "." into edt_service_price, expect edt_service_total_price to read "0.0", then press action_service_done and expect the zero_service_price error on the price layout again. That pins down both the live total and the submit check. Whether the app's own parsing already copes with "." still needs a look, and if it doesn't, that code has to change too.

The summary test adds a facial, waits until there are three lines, and checks a subtotal of 3900.00 with 702.00 tax and a total payable of 4602.00. Nothing removes a line. I'll find the "Men's haircut - Ravi" row by its text with Screens.row, not by position, and click its iv_cancel_service. The removal goes through the server, so I'll wait with ServerCalls.idleUntil until two services remain rather than asserting straight away. The bill should then read 3400.00 subtotal, 612.00 tax and 4012.00 payable. That proves the haircut's 500 is gone, the tax is recomputed at 18% on what is left, and the facial stays at 1200 before tax.